The horizontal performers row on the home screen is driven by a home-specific performer adapter. We want this row to share its adapter with the recommended-performers list, so both render performers the same way and there is only one performer item adapter to maintain.

Right now `PerformersViewHolder` in `HomeAdapter` holds a `HomePerformerAdapter`. On every `bind` it creates a new one with the given items, sets it on `performersList`, and attaches a new horizontal `LinearLayoutManager`. The home row therefore has its own adapter class, separate from whatever shows recommended performers elsewhere. I want the field and its construction to use `RecommendedPerformerAdapter` instead. Its constructor should take the same `(context, items)` arguments, but I still need to check that it really does. I also need to check that its item layout fits a horizontal row and that any click handling `HomePerformerAdapter` had is kept.

I'll leave the rebind behaviour alone. A fresh adapter and layout manager are still created on each bind, so the inner list keeps resetting to its first item, as the comment says. Once nothing references `HomePerformerAdapter`, it can probably be deleted, after I search the project for other users. A test should check that the home performers row binds a `RecommendedPerformerAdapter` with the supplied items and that the layout is still horizontal.